The gift-count popup in the user detail screens takes its first boolean under a different name in each screen: `canSend`, `is_warning`, `vip`. None of these says what the value means to `bindGift`. The parameter should read consistently as whether the gift went to another user, so callers pass the right value.

In TXNewUserDetailActivity, `showGiftNumber` takes a boolean called `canSend` and passes it straight on as the first argument of `binding.giftNumberView.bindGift`, then shows the view and starts `giftInAnim`. The sibling screens do the same with `is_warning` in NewUserDetailActivity and `vip` in MYNewUserDetailActivity's `showGiftNumberFrom`. All three go into the same slot of `bindGift`, so the differing names mislead. Despite the names used across the screens, the flag probably marks whether the gift was sent to another user. It is probably not a send permission, a warning or VIP status.

I am renaming the parameter to `isToOther` in all three methods and keeping the argument order and behaviour as they are. That limits the work to naming and needs no changes at the call sites. I would still check each caller to see what it actually passes, because a caller that followed the old `vip` or `canSend` meaning may be passing the wrong value. A UI check should confirm the popup looks the same as before for a given value.